The helper that types an option into a selector and clicks the matching entry in its drop-down list is only usable from the parameters test class. Other browser tests, such as the novelties tests that pick a stage in the extension and modification windows, need the same reliable typed selection. It should be available to every browser test.

Today `escoger` is a protected method of `ParametrosTest`. It types the text with `escribir`, then waits until a visible, drawn `PickListMenu` holds an element whose normalized text equals the option, and clicks the first such element. Nothing in it depends on the parameters screen. It uses only `escribir`, `js`, `esperar` and `Condicion`, which it gets from the inherited `PruebaNavegador`. `NovedadesTest` needs exactly this to pick "Construcción y Montaje" or "Exploración" in `id_etapa`, instead of its current `elegir(..., true)` calls.

Copying the method into `NovedadesTest` would duplicate the wait logic. So I move it unchanged into `PruebaNavegador`, next to the other selector helpers, and drop it from `ParametrosTest`. Existing calls there still resolve through inheritance. The body and signature stay the same, so behavior does not change. One thing still needs a check: that no subclass defines its own `escoger` with a conflicting signature. The novelties tests that use it will cover the shared version.